On the police station details screen, the background image download opens a network stream and never closes it, whether decoding succeeds or fails. Each image load leaks a connection or stream. The stream should always be released once the bitmap is decoded or an error occurs.

Right now the download task's background method opens an InputStream from the URL inside the try block and hands it to BitmapFactory.decodeStream. It logs and swallows any exception, then returns the bitmap or null. Nothing ever calls close, so the underlying connection stays open until garbage collection, if then. Repeated visits to the screen can probably exhaust connections or file handles.

I'll declare the stream as null before the try so a finally block can see it. There, if it is non-null, I close it, and I catch IOException from close so a close failure doesn't replace the decoded bitmap or the null result. If openStream itself throws, the stream stays null and nothing is closed. try-with-resources would be neater, but whether the project's Java and Android level supports it still needs a look, so a plain finally is the safer choice. IOException probably needs importing if the file doesn't have it yet. The return value and the existing logging stay as they are.